Three UI tests each spell out the same startup routine: agree to the consent, open 其他, wait until one entry's art has loaded so the entry has an area, then tap it. GoSetupTest, GoRecordsTest and XiangqiStudyTest each keep their own copy of the polling block. Any change to how an entry becomes tappable means editing every copy. These tests should open an entry under 其他 through one shared ComposeProbe step instead.

Today GoSetupTest calls tapWhenShown for "同意并继续" and "其他". It then polls with LocalApi.until until the node tagged "go-entry-match" has a window height above zero, wrapping any exception in an AssertionError, and taps it as the first of its steps. It imports ViewRootForTest only for this poll. The records and study tests repeat the same block with their own tags. The wait is there because an entry has no area before its art loads, so tapping earlier would miss.

I'm adding openOtherEntry(ctl, tag) to ComposeProbe. It does the consent tap, the wait and the tap in one call. I'm putting the entry tap inside the helper rather than leaving it to each caller, because every caller taps right after waiting. That means "go-entry-match" comes out of GoSetupTest's step list, or it would be tapped twice. The ViewRootForTest import also goes. The rest of the test stays the same: it taps "go-choice-3", "9路" and "go-start", then checks "9路 · 白贴7.5目" and the 停一手/认输/悔棋 controls. The other two tests switch to the helper the same way, and their assertions also stay unchanged.